The event item model exposes its name as `itemname`, which breaks the camelCase convention used by its other fields such as `unitPrice`. Rename the property to `itemName` so the API reads consistently for callers, and keep the React module tests passing against the renamed property.

The tests in ReactModulesTest read an event's single item through `item.itemname`, right next to `unitPrice`, `attribute2` and `quantity`. The name is the only multi-word property among them written all in lowercase, so it stands out against the other camelCase fields. The fix is to rename the property on the item model itself rather than add a second, aliased accessor. Keeping both names would leave two ways to read the same value and would never push callers onto the consistent one.

Once the property is renamed, every use has to follow. That probably includes the React module code that builds items from the JavaScript payload, and it needs a look wherever items are serialized or mapped. In this test file, both assertions on the item name must read `itemName`. They should still expect "abcxyz" in both the full-event case and the "TicketChosen" case, which confirms the value still flows through under the new name.